The budget detail view model no longer builds against the reworked budget layer. The budget DAO's query methods have new names, BudgetUtil is now called directly with no instance accessor, and the network error's display message can be null. The detail screen's month, cycle and year totals, the per-category budget lookups and the failure callback all have to compile again and return the same figures as before. Any failure callback must still receive a non-null string. This matters because the detail screen is the main way users see how much of their budget is left.

Today this view model reads its category budgets and expense totals through budgetDao methods named queryYearCategoryBudget, queryCycleCategoryBudgets, queryMonthCategoryBudgets, queryCycleExpenseTotal, queryMonthExpenseTotal and queryYearExpenseTotal. It reads the month budget amount with BudgetUtil.getReckonAmount(uid). The budget layer around it is moving to Kotlin-style access. In the widget manager, BudgetUtil is reached without `.instance`, and BudgetDetailItem fields become properties. DateUtils gives way to DateUtils2, FamilyManager's member getters become invitee getters, and the SkNetError callback parameter is now `fail`. The DAO methods here now go by getBudgetCategoryByYear, getBudgetCategories, getExpenseBudgetCategories, sumExpensesBetween, getMonthExpenses and getTotalExpensesForYear, so every call site in this file breaks.

I am keeping this as a rename at the call sites and changing no logic. The argument lists stay exactly as they are: uid, the "1" flag, the year or month strings from DateUtils2, and the five cycle parts from MonthCycleUtil.getCycleDisplayParts. The branching on lastAccountCycle > 1 still picks the cycle query over the calendar-month query. queryCategoryBudget still returns map?.get(categoryId). The month budget now comes from BudgetUtil.getTotalBudget(uid), the same call the widget manager uses for its budget figure. I believe it returns the value getReckonAmount used to, but I still need to check that in BudgetUtil before I rely on it. If it differs, the detail header would show a different total from the widget.

One option is to leave thin wrappers with the old names on the DAO, which would keep this file untouched. I'd rather not. Those aliases would outlive the migration, and the other callers being updated alongside already use the new names. Updating the call sites keeps one vocabulary for the DAO.

The only behavioural edge is the error path. SkNetError.showMsg now appears to be nullable, while failedCallback takes a non-null String. Passing it straight through no longer type-checks, so I'll pass `it.showMsg ?: ""`. Callers then get an empty string and not a crash or a compile error. showMessage(it.showMsg) just before that line is left as is, and I should confirm that it accepts a null message. The rest of the failure handling is unchanged: loadingLiveData goes to false and isRequesting resets.

Beyond this file, other DAO and BudgetUtil callers probably need the same renames, and I should search for any remaining `.instance` or old query names. A test should pin down three things. The month total must use the cycle query when lastAccountCycle is greater than 1 and the month query otherwise. The year total must come from the year expense sum. A network failure with a null showMsg must reach failedCallback as "" and clear the loading and requesting state.